The class that tracks the wallpaper screens' pending toast is called ActionListFragment, which suggests a UI fragment and misleads anyone reading PendingToast or CustomWallpaperManager. It should carry a name that says what it does, with every caller and test updated so behaviour stays the same.

Right now PendingToast.show stores a WeakReference to itself in ActionListFragment.holder.getTracker().toastReference, and clear(cancel) nulls that field and cancels the underlying toast when asked. CustomWallpaperManager.clearPendingToast reads the same reference through getToastReference. The class behind all this is only a holder for the weakly held pending toast, as its own comment says, yet its name reads like a fragment. I want to rename it to PendingToastTracker in the same package, app.wallpaper.ui.wallpaper, and keep the holder, the tracker and the toastReference field exactly as they are.

This is a pure rename with no logic change. PendingToast needs its import and both accesses switched over. So do CustomWallpaperManager and CustomWallpaperManagerTest. I still need to search the project for any other reference to the old name, including manifests or XML. The existing test that checks the toast is cancelled and the reference is null should keep passing unchanged apart from the new name.